Logging part of a recipe serving gives the wrong amount. If I open a recipe, choose to log it and enter 0.5 servings, the decimal part is dropped. The entry comes out as zero servings with zero calories, and 2.5 becomes 2. Fractional servings of a recipe should be kept as entered, and the logged calories should follow from them. For example, half a serving of a 230-calorie soup should log 0.5 servings and 115 calories. People often eat part of a dish, so the diary is wrong today.

In the recipe log fragment, the number picker handler reads the chosen BigDecimal with longValue. That value is passed to setFoodServingNum and also used as the multiplier for the count, through WeightUtil.multiplyPrecise on the food's calories. Any fraction is therefore truncated before it is stored or multiplied. The comment there even says 2.5 becomes 2. So 0.5 turns into 0 servings and 0 calories.

The fix is to read the picker value with doubleValue in both places, so the serving number and the multiplication see the same fractional value. The product is still converted with longValue for the count, which stays a whole number. For 230 × 0.5 that is exactly 115. For other inputs, the fractional calories are truncated rather than rounded, and I accept that for now. setFoodServingNum has to accept a double. The assertion against getFoodServingNum compares to 0.5 with a delta, which probably means the field already holds a decimal, but I still need to confirm the model and its column. I'll update the comment so it describes the new behaviour. Whole numbers behave as before: 2 servings at 150 calories still gives 300.

For the test, I add a case to the food database test. It saves a Food with no "9002" and 230 calories. It then opens CommentFragmentActivity with RecipeFoodDetailFragment and that path, taps the log menu, and picks the second row in the dialog. Next it taps the serving field, enters 0.5 and saves. It then checks that the single stored CountItem has 0.5 servings and a count of 115. That pins down both the stored fraction and the calories derived from it.